The cycle repository still reaches into the database through DAO accessors that the AppDatabase no longer exposes under those names, so it stops compiling after the DAO renaming. It should read menstruation dates and the user's height and weight through the current accessors, with unchanged behaviour.

Right now CycleRepository builds its menstruation-dates flow from database.menstruationDao().observeDatesByStatus(ChangeType.ADDED.key). getUserHeight and getUserWeight cast dbSource to AppLocalDataSource and call database.userDao().observeUser(). The database accessors have been renamed across the project. HealthRepository now gets its menstruation DAO from contentPreviewWriter(), and DradarioSyncRepository uses symptomLogDao(). AppLocalDataSource also now exposes database and json publicly, so reaching into localSource.database from here stays legal. That leaves this file as one of the places still calling the old names.

The fix is just swapping names. Menstruation dates go through contentPreviewWriter(), which is unclear as a name but matches what HealthRepository uses for menstruation. User lookups go through userQueryDao(). Everything else stays the same: the ADDED status key, filterNotNull().first(), and reading .height and .weight. I don't want to reroute these through DbDataSource methods, because that would be a bigger change than the rename needs. A test should confirm that the dates flow still emits only ADDED entries, and that height and weight come from the stored user.